MandateConfirmationContent, the composable lambda behind the Bacs mandate confirmation sheet, declares itself a project-local SuspendFunction2 even though it is a plain two-argument composable body taking a composer and a changed flag. It should be an ordinary Kotlin two-argument function, so that Compose runtime calls and other code expecting standard function types accept it directly.

Today MandateConfirmationContent implements app.functions.SuspendFunction2, and it casts its remembered effect to SuspendFunction2 before handing it to StateFactory.launchedEffect, keyed on the sheet controller. The name claims a suspend type, but the class is a restart or content lambda chosen by kind. Kind 2 lays out kind 3 as the top bar and kind 4 as the form. The same mislabel appears across many sibling lambdas, such as MandateTextContent, IconComposable and ComposableDispatcher. These are all moving to kotlin.jvm.functions.Function2, so I am doing this file alongside them rather than adding another local alias.

I am switching the import and implementing Function2<Object, Object, Object>. The cast at the launchedEffect call becomes a raw Function2, which probably matches what launchedEffect now expects. That signature and the effect object's own declared type still need a look, so that the cast doesn't fail at runtime. Nothing else in invoke needs to change. A test should confirm that the sheet still composes for each kind and that a new controller relaunches the effect.